The onboarding dialog that hosts Compose content inside a blurred root looks up its child view through an unclear helper. That helper is imported from an unrelated measurement library. The class extends its generated Hilt base but does not carry the entry-point annotation. The dialog should resolve its required ComposeView through the standard view-binding lookup. It should be a proper Hilt-injected dialog fragment, so it builds and injects reliably and stays readable.

Today TranslationsOnboardingDialogFragment inflates its layout and casts the root to BlurLayout. It then fetches the ComposeView with v1_2.s(2131362196, view). That helper comes from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library, and its name says nothing about what it does. It probably performs a child lookup by id. If the lookup returns null, the code throws a NullPointerException naming the missing resource. The class extends Hilt_TranslationsOnboardingDialogFragment but has no @AndroidEntryPoint, so nothing ties it to Hilt's generated base in the usual way.

I will swap the lookup for ViewBindings.findChildViewById(view, id). It is the documented call that generated bindings use, and it keeps the same nullable result, so the existing null check and error message still work. I will also annotate the class with @AndroidEntryPoint(DialogFragment::class), naming the base class explicitly to match the Hilt_ superclass. The same cleanup is needed in the other dialogs and fragments that use v1_2. Tests should check that a missing ComposeView still throws with the resource name, and that a non-BlurLayout root still fails the cast.